Moving a favorite to the first or last position sometimes corrupts the favorites order. When there is no room left at the edge, the chain is rebalanced and the item is placed, but then it gets repositioned a second time with stale data. The move should happen exactly once, leaving a consistent order.

In the move-to-first path, when the first item's position is at or below NewsfeedFavorite.LEVEL_POSITION, there is no gap before it. The code calls solveConflict on the parent and then recursively calls moveToFirst on the item. The last-item path does the same when position plus LEVEL_POSITION would exceed NewsfeedFavorite.MAX_POSITION, calling moveToLast. The recursive call fully places the item. Control then falls out of the if/else into whatever follows it in the outer method, which is probably the relinking or saving of toMoveItem against the old neighbours and positions read before the conflict was solved. That second pass overwrites the correct result.

Returning right after each recursive call is the smallest fix. The recursion already does all the work, so nothing after it should run. Restructuring the method so the shared tail only runs in the else branch would also work, but it is a larger change. I should check that nothing after the if/else must still run once per move, such as a single save or notification. A test should fill positions so the edge has no gap, move an item first and then last, and check that the chain and the positions are consistent with no duplicate links.